ISeamlessConnectivity is hard to read and to use from other modules. Its enums map to JSON through an annotation called `nw` with an odd `ˏ` attribute, and its SSID characteristics stream has the type `inn`. Both names are unclear. I want this interface to use the standard Gson annotation and RxJava's Observable, like the other interfaces, while keeping every JSON string exactly the same.

Right now each constant of Status and PasswordState carries `@nw(ˏ = "...")` with its wire string. That string is often not the constant name: ELIGIBLE maps to "Active", and PasswordState uses lowercase "unused" and "active". getSCSSIDCharacteristics returns `inn<List<ISCSSIDCharacteristics>>`. Neither name tells a reader what it is. The sibling interfaces (billing streams, Period, TimeRulesApi) are moving to SerializedName and Observable in the same pass, so this one should match. I will swap in `@SerializedName` with the same strings. I will not drop the annotations and let Gson fall back to constant names, because none of the strings matches its constant name exactly, so that breaks every constant of both Status and PasswordState.

The return type becomes `Observable<List<ISCSSIDCharacteristics>>`. Every implementer and caller of getSCSSIDCharacteristics then has to change its type as well. I still need to check whether `inn` behaves like an Observable in ways those callers rely on. A test should pin the mapping in both directions: "Active" gives ELIGIBLE, "Ineligible_first_time" gives INELIGIBLE_FIRST_TIME, "Suspended" and "Disabled" map to their constants, "unused" and "active" map to the PasswordState constants, and serializing each constant gives back those same strings.